In the category list adapter's row binding, the local holding the bound item is called `categoryItem`. That is wordier than it needs to be for a `CategoryA`. I'd like a plain name that reads naturally next to `categoryAList`, with no change in behaviour, so the binding code is easier to scan.

Today `onBindViewHolder` reads the `CategoryA` at `position` from `categoryAList` into a final local named `categoryItem`. It then uses it three times: for the category name text, for the image URL passed to `Utility.loadImage`, and in the click listener passed to `mListener.onItemClick`. The suffix adds nothing, so I'm renaming the local to `category`. It is already typed as a category and sits next to the list it came from. I'm keeping it final and captured. The existing comment explains that the captured value makes the click report the item the row was bound with, even after recycling. Re-reading from the list by adapter position inside `onClick` would undo that.

This is purely a rename within one method. The name is local, so nothing outside the method refers to it and no other file needs to change. The one thing to verify is that all three uses are updated together, especially the reference inside the anonymous `OnClickListener`, or it won't compile. A test should still pin down the existing behaviour: a bound row shows the category name, and tapping it delivers that same `CategoryA` to the listener.